StoreRelease and other store models each build their list-element serializers through separate, differently named factory classes. That makes them inconsistent and harder to maintain. Serializer creation should go through one shared provider, and each model must still get the same element serializers it gets today.

Right now StoreRelease's static block builds a ModelSerializerFactory with index 6 and another with index 7. It wraps each in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and puts them in slots 6 and 7 of a nine-element childSerializers array. All other slots are null. CheckStoreUpdatesRequest does the same job with an IndexedSerializerFactory(24), so the models disagree on which factory type to use. I'll switch StoreRelease to the shared provider that StoreCatalog now uses. I'll keep the array shape, the slot positions, the PUBLICATION mode and the indices 6 and 7 exactly as they are.

The risk is in the index meaning. The shared provider has to map 6 and 7 to the same two list-element serializers that ModelSerializerFactory produced. It also has to keep mapping 3 to what StoreCatalog expected. That mapping needs a careful look. Whether ModelSerializerFactory still has other users also needs checking before it can go. A test should check that slots 6 and 7 resolve to the right list serializers, that every other slot stays null, and that the array still has nine entries.